In LoadingView, the landscape layout code and the helper that applies logo and text top margins use cryptic abbreviated names such as lTop, tTop, lMargin and tMargin. Readers cannot tell what each value means. Rename them so the intent is readable, with no change in layout behaviour.

setLogoMargins takes two ints, lTop and tTop, and writes them into logoParams.topMargin and textParams.topMargin. applyLandscape computes two locals, lMargin and tMargin, and passes them in. lMargin scales the screen height against 348 plus logoHeight, times 104. tMargin scales height against 480, times 330 minus offsetY. The one-letter prefixes make it hard to see which value goes to the logo and which to the loading text, and they hide that both are top margins. Parameters and locals are private to this class, so I can rename them to logoTop/textTop and logoMarginTop/textMarginTop without touching callers or anything outside the file.

I keep the arithmetic, the order of arguments and the background resource call exactly as they are. This is a pure readability change, not a change to the formulas. applyPortrait and buildViews may use similar short names. They are worth a look, but I leave them alone here. There is no behaviour to pin with a new test. Any existing layout check should still give the same margins in landscape.